The composable content classes cast their composer to `androidx.compose.Composer`. That is the wrong package, so the skip-check code does not refer to the runtime's composer type. The casts should point at `androidx.compose.runtime.Composer` in every such class, so that skipping and group handling resolve against the real runtime API.

Before kind 0 and kind 1 of ActionButtonContent use `skipping` and `skipToGroupEnd`, and before kind 0 uses `startReplaceableGroup`, they cast `composer` to the fully qualified `androidx.compose.Composer`. The Compose runtime's composer lives in `androidx.compose.runtime`, so these qualified casts name the wrong type. The same bad qualifier appears in TextContent, SpacerContent and TextButtonLabel, so I fix all of them together rather than leaving a mix. I keep the full qualification and only correct the package. Relying on the unqualified `Composer` in the signature would also work if the import points at the runtime type, but I haven't confirmed that import, and it's a wider edit.

Nothing about the control flow changes. The `(p2 and 0xb) == 2` and `(changed and 0x51) != 16` checks stay as they are. The replaceable group in kind 0 is still opened and must still be closed by the endGroup after the optional button. A test should compile these classes and confirm that kind 0 and kind 1 skip when the composer is skipping and the changed bits match, and otherwise emit their buttons.